The PIN change screen no longer fits the rest of the reworked payment-PIN flow. Its navigation argument now carries whether the PIN is blocked and which kind of payment the PIN is for, not a "came from settings" flag. The application class has moved package, and the PIN input view sets its length differently. The screen should open the right way for a blocked PIN and still track the correct screen name for each payment type. It must also build and pass results back through the same helpers the other PIN screens use.

Right now `PinChangeFragment` reads `args.state`. It uses `typeOfPayment` for the screen name in `onResume`, and in `renderViewState` for `Initial` it branches on `isFromSettings`. When that flag is true it goes straight to `showBiometricPrompt()`. Otherwise it moves to `Ready` when the biometric helper can authenticate and the PIN store has biometrics on, and to `ShowError(null, false)` when not. The argument is now shaped as `data`, with `isBlocked` and `typeOfPayment`, so both reads have to move. The initial branch keys on `isBlocked` instead. I'm rewriting the comment above that branch to describe the blocked case. The non-blocked path stays exactly as it is.

The `when` in `onResume` has no else branch, so it has to keep covering every `TypeOfPayment` subtype, `Fueling` and `Subscription`. With `args.data.typeOfPayment` that still holds. If a subtype is ever added, this screen won't compile until it gets its own screen name, which is the behaviour I want to keep. Tracking still runs on each resume.

The rest is alignment with neighbouring code. `CoreApplication` now lives in `hu.jalbenex.core`, so the import moves. For fragment results I'd rather not touch every call site. Importing `ext.setNavigationResult` under the alias `setFragmentResult` keeps the existing calls as they are while routing them through the shared helper. The PIN input exposes `setPinLength(...)`, which the new biometric and reset screens also call, so the reset path in this fragment uses that instead of assigning `pinLength`. `showBiometricPrompt` now builds `DashboardAction(this, 1)`. I still need to check what that second constructor argument means and that 1 is the intended value for this screen. `args` loses `private`. Probably something outside the fragment, a test or a collaborator, needs to read it, though that's unclear from here and worth confirming before relying on it.

A test should pin down the `Initial` handling. With `isBlocked` true, the fragment should take the `showBiometricPrompt` path, which calls `eventQueue.authenticate`. With it false, the state should become `Ready` when biometrics are available and enabled, and `ShowError(null, false)` otherwise. Both payment types should map to `PAP_CHANGE_PIN` and `SUBSCRIPTION_CHANGE_PIN` on resume. It's also worth checking that resetting the steps sets the step indicator to `pinCodeLength`, and the input length too when `animate` is true.